Every place in the app that opens the "CUSTOM_PREFS" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access, and the same literal is repeated across many classes. The preference lookups should state their intent by name, with no change in behaviour. That makes the code easier to read and keeps the calls consistent.

Right now SharedContent calls getSharedPreferences("CUSTOM_PREFS", 0) in four places: handleLaunchIntent, the setup that checks LicenseManager.isEulaAgreed, the permission-result branch, and the handler's dispatchMessage. The same call appears in many helper runnables and listeners as well, such as SharedFilesBuilder, PreviewRunnable2, SettingsSaveListener, SettingsDialogOpener and the report loaders. In each case 0 is the integer for private mode, but nothing at the call site says so. The fix is to pass the named mode constant instead. SharedContent is an Activity, so it can use MODE_PRIVATE unqualified. The helper classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

The constant has the same value as 0, so the preferences file, its keys and its defaults stay exactly as they are, and no stored data moves. I considered pulling the file name into a shared helper too. That would be a broader refactor, though, and each call site already reads clearly once the mode is named, so I keep the scope narrow. I still need to search the whole project for any remaining getSharedPreferences calls with a literal 0 so the result is consistent. Because behaviour is unchanged, no new test is needed; existing flows that read NUMCOPIES, MARGIN_LATERAL or TEXT_SIZE_MULTIPLIER should keep returning the previously saved values.